The static field that remembers which activity to return to after a coin purchase or payment is called `pendingUrl`, yet it holds a fully qualified activity class name, not a URL. That misleads anyone reading the payment flow. It should be renamed to describe what it actually stores.

Right now, several places write `ApiConstants.pendingUrl` just before opening the coin shop: GuessMoneyActivity, MyAccountInfoActivity, the order popup, and the shop's own `jn_related` for page 5. Each write is a class-name string such as "com.a15w.android.activity.GuessMoneyActivity". After a payment, PaymentSubmitResultActivity and PaymentH5Activity pass that value to `Class.forName` and start it with FLAG_ACTIVITY_CLEAR_TOP. Nothing about the value is a URL, and the payment activities also deal with real URLs, so the name invites confusion. I'm renaming the field to `returnActivityName` rather than storing a Class object, because that would change the field's type and every writer. A pure rename keeps the behaviour the same, including the existing catch around `Class.forName`. Every reader and writer has to move together, along with the comment in BottomPopupWindow. I'm also renaming `retryLimit` to `betPageSize` in MyGuessActivity, since it is used as the page-size cutoff for loadEnd. A build would show whether any stale references remain. A test could check that returning from a payment still lands on the activity that set the field.